In the splash screen's startup routing, a local variable holding the stored head icon is spelled `headICon`, with an odd mid-word capital. It should read as a normal camelCase name so the check that chooses between the main screen and login is easy to scan. The routing behaviour must not change.

Inside the delayed `run()`, SplashActivity reads four values from SPUtils: `login_state`, `userBirthday`, `headicon` and `userHeight`. If the login flag is true and the birthday, height and head icon strings are all non-empty, it starts MainNewActivity. Otherwise it starts LoginActivity. The only defect is cosmetic. The head icon local is named `headICon`, and that capital C makes the last clause of the condition look like a typo.

I am renaming it to `headIcon` in both its declaration and its use in the `TextUtils.isEmpty` check. The preference key string `"headicon"` has to stay exactly as it is, because it has to match whatever code writes that value. Changing the key would quietly send already-logged-in users to the login screen. This is a purely local rename with nothing else depending on it. A test would only need to confirm that the four-condition routing still picks MainNewActivity and LoginActivity in the same cases.